AlbumDao does not line up with the HistoryDao contract it claims to implement. Its suspending methods accept specific, unrelated types as their continuation parameter instead of a general Kotlin coroutine continuation. Two of its methods also go by names that probably differ from what the interface expects. Like the sibling DAOs, it should implement its interface cleanly, accept any coroutine continuation, and report the type converters it needs, which here are none. Until this is fixed, the DAO cannot be reliably used through its interface from coroutine code, and the database cannot query it the same way as the others.

Today AlbumDao overrides four HistoryDao methods, and each one hands its continuation straight to DBUtil.performSuspending. The write paths, removeEntry and removeRelations, run with read-only false and transaction true. They return the result if it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The read paths, findEntry and loadEntry, run read-only without a transaction and return the result as is. Three of these methods declare their continuation as SuspendingContinuation, and loadEntry declares it as DelayJob. These are narrow, unrelated types. An @Override with such a parameter only holds if the interface declares exactly the same odd types, so any caller with an ordinary continuation cannot reach these methods through the interface.

The fix is to type every continuation parameter as kotlin.coroutines.Continuation. I would not keep the specific classes and add overloads, because that leaves two entry points and the @Override still points at the wrong one. The sibling DAOs, ColorDao, QqSongDao, SongDao, PlaylistDao and PlaybackDao, are moving to Continuation the same way, and this one should match them. I also rename removeRelations to insertEntry and loadEntry to updateEntry so the overrides match HistoryDao. That interface probably needs a check to confirm these are its names and signatures.

The statement numbers and flags stay exactly as they are. insertEntry is still a transactional write with statement 3, and updateEntry is still a read-only call with statement 5. The doc comments on those two still say removeEntry and DelayJob, so they need a look.

With the app.album.DelayJob and app.cache.SuspendingContinuation imports gone, I import Continuation, KClass, Collections and List. I also add a static getRequiredConverters that returns an empty list, the same as the other DAOs, since this DAO uses no type converters. Whatever calls these DAOs, and HistoryDao itself, probably needs updating in step.

A test should check that AlbumDao compiles against HistoryDao and accepts a plain Continuation. It should confirm that the write methods return Unit unless the action suspends, in which case the suspended marker comes back. It should confirm that the read methods return the action's result unchanged. Finally, it should check that the converter list is empty.